The safety measures list screen collects its state through a dedicated collector class, SafetyMeasuresFlowCollector, which is constructed with the fragment and a null argument. This is indirect, and the null makes it unclear what is being passed. The screen should start its state collection from a lambda in observeState instead, so the intent is readable in place. At the same time, the binding delegate and the empty initial model list should carry explicit types so that type inference no longer has to guess them.

Right now observeState passes a SafetyMeasuresFlowCollector built from the fragment and null to p8_2.E. That collector is probably a hand-written continuation-style object, and the null is likely a placeholder. I want p8_2.E to receive a lambda that calls a collection function with the fragment as receiver. That means app.garrevio has to expose a suspend extension or member, collectSafetyMeasuresFlow, and p8_2.E has to take a lambda of a matching shape. I still need to look at that signature and change it if it currently expects the collector type. A plain lambda is preferable to keeping the class with a cleaner constructor because it removes the meaningless null and keeps the call site self-describing.

Two smaller spots have weak typing. The binding delegate from ViewBindingLazy is cast to Lazy<FragmentSafetyMeasuresListBinding> so the `by` delegation resolves to the declared property type. The empty list given to setModels gets an explicit element type, ArrayList<Any>, which avoids an inference failure on a raw or platform type. I also add a companion with DEFAULT_TYPE = 0. The click handlers keep their distinct integers, which the existing comment requires, and the adapter action keeps 1.

For testing, the lambda needs to run in the same lifecycle scope the old collector used, so emitted safety measures still reach the adapter and the list still fills after starting empty. I also want to check that the binding inflates correctly through the cast delegate.